The wallpaper engine test drives the settings screen and taps the wallpaper, but it only checks the drawn crack and background colour. It never confirms that switching sound off on the settings screen actually stops the tap from playing a sound, so that setting could silently break.

After the tap and a short idle of the main looper, the test currently checks two things: the pixel at 100,100 is a type-2 crack, and the pixel at 300,600 is still the green background. Nothing checks sound, even though the test's settings step turns it off. I want one more assertion at the end: the tap played nothing.

The engine holds its background in a private field, baseBackground. The background probably records the last sound it played in lastSoundId. I'll read both with Robolectric's ReflectionHelpers and assert the value is -1. The other option is a public getter added only for tests, but that widens the production class for no runtime reason, so reflection is the lighter choice here.

Two things still need a look in the background class. First, that -1 really is the value lastSoundId keeps when no sound has played. Second, that the field is updated whenever a sound does play, so a -1 means silence and not merely an untouched default. getField is generic, so the result needs an explicit int cast.